On the JVM, `DlnaRendererController.setMediaUri` is not found under its plain name. Stack frames, Java callers and anything that looks the method up by name see a different name. The method should be reachable and appear in frames as exactly `setMediaUri`, so traces and lookups line up with the source.

`setMediaUri` is a suspend member of the `DlnaRendererController` object. It returns `Result<Unit>` and simply delegates to `playWithRetry` with the arguments `PlaybackAttemptCoroutine` uses. `Result` is an inline class. Because of that return type, the Kotlin compiler probably mangles the JVM method name with a hash suffix. Frames, including the one reached through the `ResultContinuation` state machine, then carry that mangled name and not `setMediaUri`. I don't want to change the return type or wrap the result to avoid the mangling, because callers depend on `Result`.

Pinning the JVM name with `@JvmName("setMediaUri")` keeps the Kotlin signature untouched and fixes only the emitted name. I'll also update the class KDoc to say the method lives under its own JVM name. One edge case: no other member may compile to the same JVM name and descriptor. That still needs a look across the object, including `playWithRetry`.

A test should check by reflection that `DlnaRendererController` declares a method named exactly `setMediaUri`. That method should end with a `Continuation` parameter, and no mangled variant should remain.